The user card screen crashes if the embedded web view was never set up, for example when the activity is resumed, paused or destroyed before the page has loaded. These lifecycle events should be handled without crashing whether or not the web view exists.

In UserCardActivity, onResume, onPause and onDestroy each call mAgentWeb.getWebLifeCycle() unconditionally and then call super. mAgentWeb is probably assigned later than the first onResume, or only on some paths, perhaps after the presenter returns data. When it is still null, any of these callbacks throws a NullPointerException. A crash in onDestroy also skips super.onDestroy(). I could make sure mAgentWeb is always built in onCreate. But its creation probably depends on a URL or on state decided elsewhere, so the smaller fix is a null check in each callback. When mAgentWeb is null there is nothing to forward, and the call to super still runs.

The guard must wrap only the AgentWeb call, and super must still be called after it, keeping the current order. Other places in the activity or its presenter that use mAgentWeb still need a look for the same issue. A test should open the activity and put it through resume, pause and destroy before the web view is created, and check that there is no crash. It should also confirm that forwarding to the web lifecycle still happens once mAgentWeb exists.